Today the password-reset flow trusts the SMS verification code that the server sends back in its reply. The app stores that code locally and compares the typed code against it. The server should be the one that decides whether a code is valid. The reset request should carry the typed code. When the server refuses the request, the app should show the server's message, and the password must stay as it was.

Right now AlterActivity reads result.code from the get-code reply and keeps it through spData.setVerificationCode. When the user taps alterBtn, it compares the typed code with that stored value and only then starts AltertwoActivity. So the check depends on the code coming back to the client. Instead I'll stop saving the code. After the empty check, AlterActivity always moves on and passes codeStr as an extra under DConfig.Field.CODE. AltertwoActivity reads that extra and sends it as "code" in the register.do request. When the status is not success, it now toasts the server's message, and on a JSONException it toasts the exception message, so a refusal is no longer silent. Registration gets the same treatment through RegisterActivity2.

The tests can no longer read the code from prefs. They should wait until getCode stops being clickable and then take the code the fake Backend recorded in sentCodes. The alter test should type a wrong code and reach AltertwoActivity. It then checks that the server's toast "验证码错误,请重新获取！" appears, that the screen is still open, and that the stored password is still "123456". After that it retries with the real code. Because AltertwoActivity finishes AlterActivity.instance, I also clear instance in onPause when finishing, so the static field doesn't hold on to a dead activity.